When saving the car edit screen, the plate and the custom "other" model text are looked up by view IDs that no longer match the shared car settings layout. This breaks saving an edited car. The edit screen should read those inputs by the layout's current IDs, the same as the add-car screen.

In saveCarSettings, CarEditFragment reads the plate with ViewIds.carPlateInput. It reads the free-text model with ViewIds.otherModelInput, in two places: once when it builds the car's model field while isOtherModel() is true, and once when it builds the placeholder CarModel with id -1. The layout from CarSettingsFragment probably now exposes these inputs as my_car_plate_et and car_model_other_et. AddCarFragment is being moved to those same names. If the old constants no longer exist, this won't compile. If they exist but point at other views, findViewById returns null and the save crashes. So I am switching all three lookups to the new IDs.

I am not pulling a shared accessor into CarSettingsFragment. That would be a broader refactor, and keeping each lookup inline matches the sibling fragment. The year handling, where "YEAR" means empty, stays unchanged. A test should edit a car with both a normal model and "other" and check that the saved plate and model text come from those inputs. I still need to grep for any remaining uses of carPlateInput or otherModelInput.